The email-enter route gets its view model from the provider as a bare MarchViewModel, so nothing ties it to the screen's own state, action and effect types. The route should hand EmailEnterController a view model typed to the EmailEnter contract. This puts the assumption in one visible place and keeps the route consistent with the other account screens.

Right now EmailEnterRouteContent calls ViewModelProvider with component.emailEnterViewModelFactory and asks for MarchViewModel::class.java under the "EmailEnter" key. That returns the raw class type, without the EmailEnter.State, EmailEnter.Action and EmailEnter.Effect parameters. EmailEnterController probably expects the parameterised form. Since ViewModelProvider.get only knows the Java class, the type arguments have to be supplied by an explicit cast at the call site. The alternative would be to make the factory or provider generic, which is a bigger change for the same effect.

I'll import EmailEnter and cast the result to MarchViewModel<EmailEnter.State, EmailEnter.Action, EmailEnter.Effect>. The cast is unchecked because generics are erased, so a mismatched factory would only fail later, when a state or effect is actually used. The same pattern applies to the sibling routes: PasswordCreate, EmailConfirm, PasswordEnter, PhoneEnter, Nickname, PhoneConfirm and LoginEnter. The "EmailEnter" key stays as it is, so recompositions still get the same instance from the store. A test should confirm that the route builds its controller with the factory's view model and that repeated composition reuses that instance.